When reading the server's reply fails partway through, the POST helper still hands a truncated byte array to the success callback, so callers treat a partial body as a complete response. Also, the request's output and input streams and the connection itself are never released, on success or failure. A mid-read failure should instead reach the caller as the usual network-error failure, and every request should release its streams and connection when it finishes.

Right now `dealResponseResult` catches an IOException while reading, prints the stack trace, and returns whatever `bos` holds. The POST path takes that result and, with status 200, calls `requestCallback.onSuccess(result)`. A dropped connection mid-body therefore looks like a good response. Separately, the `OutputStream` from `conn.getOutputStream()` is written to but never closed, the response `InputStream` is never closed, and `conn` is a local inside the try block, so nothing can disconnect it once an exception escapes.

I want `dealResponseResult` to return null on a read failure and update its doc comment to say so. I don't want it calling the callback itself, because it has no access to the callback. The caller then throws an IOException when the result is null. That exception lands in the existing catch, which already formats `nd_error_network_error` with the message and calls `onFailed`, so the failure path stays a single path. Any other callers of `dealResponseResult` still need a look for null handling.

For cleanup, I'll hoist `conn` above the try and disconnect it in a finally block when it is non-null. I'll close the output stream right after writing and the input stream right after reading. Closing inside the try isn't airtight: an exception between opening a stream and closing it still skips that close. Disconnecting in finally covers the connection itself. A test should simulate a stream that throws partway and check that `onFailed`, not `onSuccess`, fires. It should also check that a normal 200 still delivers the full body.